At start-up the app builds and initialises ARouter, but on hosts where ARouter cannot scan dex files it finds no generated routes, so route-based navigation fails. Navigation should work on every build. The start-up code must also compile against the newer SmartRefresh packages and the Kotlin-style `RenmeVikApp`.

Right now `InitializeApp` calls `ARouter.init(application)` and relies on ARouter scanning the APK's dex files for its generated `ARouter$$…` route classes. On a host without dex files that scan finds nothing. ARouter also keeps found names in its `SP_AROUTER_CACHE` preferences and reads them instead while the version name and code match. So I pre-fill that cache with the known route class names and the current version just before `ARouter.init`, rather than forcing a rescan. The names cover the `arouterapi` and `tingche` groups. A new module with routes has to be added to that list, or its routes stay invisible. The write must be committed, not applied, before init reads it. A test should check that a `tingche` route resolves after start-up.

Separately, `RenmeVikApp` now exposes `isDebug` as a property, and the refresh imports move to `com.scwang.smart.refresh`. Both references here need updating.